The web activity no longer builds against the current hybrid base class and callback interfaces it extends and implements. The base class now exposes its web view under a different accessor name. The keyboard, network-status and JSON callbacks have new names or signatures. The loading-controller getter is now declared upstream. Until the activity matches these contracts, the app does not compile and hybrid pages in this activity cannot open. The activity should work as it does today: same layout handling, keyboard reactions, network notifications to the page, JS event dispatch and fullscreen behaviour.

Right now `ZpWebActivity` reaches its web view through `getWebView()` in three places. The global-layout handler uses it, and so does the place that registers that listener. The fullscreen path uses it to set the view's layout params to `MATCH_PARENT`, and the logging in the layout handler uses it too. The layout handler waits until the view's height is greater than 100. Then it either detaches itself right away when `hideNavigationBar` is set, or copies the measured height into the layout params and detaches. The fullscreen path sets `hideNavigationBar` first, so those later layout calls return early.

The cause is upstream. `BaseCacheHybridActivity` and the interfaces this class implements have changed shape. The fragment side is moving to `BaseCacheHybridFragment`, and there `getWebView()` is now the accessor name. On the activity side the base class probably names the accessor `getHybridWebView()` instead, and I still need to confirm that. The keyboard watcher's listener method is now `onKeyboardShow`. The network callback is `onNetworkStatus`. `JsonCallback.handleJson` takes a non-null `JSONObject`. `getProviderFactory()` is now declared in a supertype, so my existing function clashes unless I mark it `override`.

I want the smallest change that makes the class conform. That means renaming each call site and each overriding method, and leaving the bodies alone. One alternative is a local `getWebView()` helper in this class that forwards to the new accessor. That would keep the diff small, but it would create two names for one thing, and on the fragment side `getWebView()` now means the base accessor. Reading code across both would get confusing. Keeping `getProviderFactory` as a plain function is not an option either, because Kotlin rejects a method that hides a supertype method without `override`. It still returns the same `providerFactory`.

There are two edge cases. First, `handleJson` still reads the event name with a safe call, `json?.getString`. That is now redundant on a non-null parameter but harmless. I leave it rather than widen the change. Second, the fullscreen path keeps its null check on the web view. If the new accessor returns a non-null type, that check only produces a warning. If it can return null, the check still guards the layout-params write. Either way the behaviour stays the same. The keyboard listener's log message still says "onKeyBoardShow", and I keep that string as it is.

Other code has to move alongside this. `DynamicHybridTabFragment` switches to the new fragment base and its accessor. Logging calls move to the `DebugLog` method names now in use. `HybridParamsInfoUtil` now reads tracking params through `getParams()` and `isEnabled()`, and flushes cookies on an IO coroutine scope. `SpanReporter.reportSubSpan` accepts a nullable sub-span. Anything else that still calls the old accessor or overrides the old callback names needs a look, probably through a full build of every module that depends on the hybrid base.

A test should pin down the points where behaviour must survive the rename. The global-layout listener should stay attached while the web view height is 100 or less, and detach once it grows past that. With `hideNavigationBar` true, it should detach without touching layout params. Entering fullscreen should leave the web view at match-parent in both dimensions. A keyboard-show event should reach `onKeyboardShow`. A network change should call `sendToWeb` with the status string. A JSON event from the page should still route by its `name`. Beyond that, the main check is that the project compiles against the updated base classes.